The notification screen test for a teacher also logs in as a librarian and asserts an empty list with the no-data message visible. It mixes two behaviours under one name. It should check only what a teacher receives and sends, and its name should say exactly that.

Right now the test logs in as teacher1 and opens module "3". It asserts the two rows, "Priya Nair: Staff meeting at 3 pm today." and "Meena Iyer: Anu did very well in the English test.", in that order. It then logs in as librarian1, opens the same module and asserts an empty row list with txtNoData set to View.VISIBLE. That second half depends on the seeded data and on the rule for what non-teaching staff see. It probably deserves its own test, or a firmer rule, rather than riding along here. I would rather drop it than rewrite its expectation, because I don't want to lock in librarian behaviour I haven't confirmed.

So I'm renaming the test to aTeacherSeesWhatTheyReceivedAndWhatTheySent and keeping only the teacher assertion. That assertion still fixes both the received and the sent item and their order. After the cut, I need to check whether View is still used anywhere in the file. If it isn't, its import should go too, so the file stays clean.